Videos tagged with a 270-degree rotation come out with the wrong orientation. The code only checks whether the rotation string contains "90", and the comments wrongly say this also covers "270". Both quarter turns should produce the same output shape when transcoding.

Right now the resolution step takes the landscape branch (long side to CalviTec.outputWidth, chosen size to CalviTec.outputHeight) when CalviTec.rotation is non-null, non-empty and contains "90", or when the source is wider than tall. Otherwise it swaps the two. The comment says "270" also matches, but it does not: "270" has no "90" substring. A clip rotated 270 degrees therefore goes through the unrotated path, and the output dimensions are probably transposed. The fix is to also accept "270". I could parse the value as an integer and test for a quarter turn, but the other checks all use string matching, and parsing a strange tag could throw. Adding a second `contains` keeps the same style and the same handling of null and empty values.

The same faulty check appears in ShortcutActivity and in TranscodeActivity.isRotated, so all three need the same fix, and the misleading comments need to go. A test should open a landscape source with rotation "270", run the conversion, and check the scale arguments in the command.